The response message for "get my rights" cannot be built from its builder. Both its constructors are private, so the separate builder class in the same package cannot create an instance from builder state or from a parsed stream. Building and parsing these responses should work.

Today Notifications$ResponseGetMyRights has two private constructors. One takes a GeneratedMessageLite.Builder, and the other reads tags from a CodedInputStream with an ExtensionRegistryLite. The new top-level Notifications$ResponseGetMyRights$Builder lives in the same package. Its buildPartial calls new Notifications$ResponseGetMyRights(this), and it also assigns canModifyCompanyBook_ and bitField0_ on the result. A separate top-level class cannot reach private members, so this fails to compile. The fix is to drop private and make both constructors package-private. That lets the builder and the parser reach them without putting them in the public API. Making them public would also work, but it would let outside code skip the builder.

The parsing constructor also needs widening, because the PARSER the builder uses probably calls it. The fields canModifyCompanyBook_ and bitField0_ need checking too, since buildPartial writes them directly; if they are private, they need the same change. A test should do three things. It should build a message with setCanModifyCompanyBook(true) and read back the value and hasCanModifyCompanyBook. It should round-trip that message through serialization and mergeFrom. It should check that an unset builder gives has...() as false.